Every test class that needs the local backend repeats the same pair of static start and stop hooks for BackendServer. This boilerplate is easy to get wrong or forget in new tests. Classes should declare the server once, with start-before and stop-after handled together.

Today each Robolectric test class, such as OneKeyLoginPageTest, has a companion object with a @BeforeClass @JvmStatic function calling BackendServer.start() and an @AfterClass @JvmStatic function calling BackendServer.stop(). The same pair is copied across many classes. Nothing ties the two halves together, so a class could start the server and never stop it. I want the lifecycle declared once per class as a JUnit class rule. A shared base class is the other option, but with RobolectricTestRunner and Kotlin companions, a rule field is lighter and keeps each class independent. In Kotlin the field must be @JvmField so JUnit sees a public static field.

For the field to be `BackendServer` itself, BackendServer (probably a Kotlin object) must implement TestRule. Extending ExternalResource, with start in before and stop in after, is probably the simplest way. That part lives elsewhere and still needs a look. The rule should still start and stop the server around the whole class, so the existing tests staying green is the main check. Every affected class also needs its imports adjusted. I also spot an unused java.io.File import in WebBrowActivityTest that I can drop while I'm there.